Several Robolectric test classes, including the dashboard test, each open the Home screen with their own copy of the same long activity-builder expression that uses the app's home intent. Opening Home in tests should be a single shared step so every test reaches Home the way the app does, and the tests stay short and consistent.

Right now `dashboardRows()` builds `HomeActivity` directly with `Robolectric.buildActivity(HomeActivity::class.java, Intents.home(app)).setup().get()`. The same expression appears in the navigator, home and settings tests. If the way Home is launched in tests ever has to change, every copy must be edited, and one could easily drift from launching through the intent the app itself uses. The test helpers file already holds shared pieces such as `app`, `waitUntil` and `remoteConfigDefaults`, so a `startHome()` function returning `HomeActivity` belongs there beside them. I prefer that to a base test class because these classes are otherwise unrelated.

In the dashboard test the call turns into `startHome()`. The imports for `HomeActivity`, `Intents` and `Robolectric` then go unused and should be removed. They move into the helpers file instead. Ordering still matters: the IO scheduler handler is set before Home starts, and that stays the same. Behaviour should not change, so the existing assertions are enough to confirm the refactor. No new test is needed.